The bow item's code carries local variables that are assigned and then never read: position copies in the shooting path, and a set of locals in the arrow's tick method. Because of this, the `Entity` import exists only to support them. This clutters the code and produces unused-variable warnings. The class should be cleaned up so that only state that is actually used remains, with no change in behaviour.

When the bow is released on the server, `ElvenBowItem` reads the player's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and nothing uses those values. The arrow entity's `func_70071_h_` override does the same kind of thing. After calling super, it captures position, world, `func_234616_v_()` and `this` into locals named `entity` and `imediatesourceentity`. The only thing it then checks is `field_70254_i`, which it reads straight from the field. Those locals are the last users of the `Entity` import, so the import goes too. The getters are plain reads, so removing the calls has no side effect. The arrow lookup, the fallback to the inventory, and the rule that a landed arrow is removed at once all stay exactly as they are.

I am not trying to generalise the code or hoist this pattern into a helper. The same dead locals show up in the Zap, Gasmask, DwarvenCrown and BoltSythe items, so those get the same trim. In Zap's hit handler, x, y, z and world do feed the procedure's dependency map, so those stay. It needs no new test. What I should confirm is that the code still compiles without the import. The existing behaviour also needs a quick check: arrows are consumed and fired as before, and an arrow in the ground disappears.